In the administrator view, activating a tree element that is not an admin menu opens the application dialog for the wrong node. It passes the top root's name instead of the application (development environment) that sits directly under it. The dialog should open for the containing application.

When the selected object is not an AdminMenu, the handler casts it to SwTreeObject and walks getParent() until it reaches a node with no parent. It then passes that node's name to openApplicationDialog. In this tree the parentless node is the single top node, so every selection opens the dialog for the same root name. The wanted value is the application node, which is the child of that top node. The fix is to stop climbing one level earlier: keep going only while the parent also has a parent. I'll update the comment to match.

There is an edge case. If the selected element is itself the top node, the loop doesn't run and the top node's name is still passed. If it is a direct child, that child's own name is used. A test should select nodes at several depths under one application and check that each opens the dialog with that application's name. The cast assumption is unchanged.